When a user posts a video whose first frame can't be decoded, for example a short or corrupt clip, posting fails. The thumbnail step has no bitmap to compress, so the whole publish breaks. Such a post should still go through: the video uploads unchanged, with an empty thumbnail in place of a picture.

In MediaUtils, the helper that writes a bitmap to a file compresses `bp` straight into a ByteArrayOutputStream. It then loops and lowers the quality while the output is over 500 KB. For a video, `bp` is probably the frame pulled from the clip. If that extraction fails, `bp` is null and `compress` throws, so the post never reaches the backend. I'll guard the compress call so a null bitmap leaves `baos` empty. The quality loop then has nothing to shrink, and an empty file gets written. I prefer this to dropping the thumbnail field or aborting the post because the upload path probably expects a thumb file to exist. An empty file keeps that contract. Other callers that pass a null bitmap, if any, still need a look.

The test builds a 1000-byte all-zero "mp4" that no decoder can read, and inserts it as a download. It goes through AddArticleVideoActivity and VideoSelectActivity and submits. It then checks that the newest post's file bytes equal the video exactly and that the thumb's byte length is 0.